When the LAMMPS input cannot be written, the run dialog goes on and submits the job anyway, and the user gets no explanation. It should stop before submitting, show an error that names the project, and leave the dialog unfinished so that no job is sent with a missing or stale input.

In LMFXRunDialog, the run path sets the MatterSim, FAIRChem and SevenNet directories on the factory and then calls factory.createInputOnFX(this.project). It throws away the result. After that it reads the queue and starts an LMSSHRunner job. If input creation fails, for example because the potential file setup went wrong, the job is still submitted. I will treat a null return from createInputOnFX as failure. Other return values still need a look.

In that case I show an AlertType.ERROR through showMessage, saying the input of the project cannot be written, and return false so the caller stops. The message uses the project directory name, so I move the computation of name above the check. The try block that follows keeps using that same variable. I am not adding an exception or a retry, because the method already reports failure through its boolean return. A test should cover the failed-input case: the error appears and no job starts.